The recharge and consumption records screen should list a signed-in user's flow records in its two tabs: recharges and spending. Each purchased chapter should appear under spending with its title and voucher amount. Today the page doesn't work, because the tabs aren't properly backed by the fragment meant to show these records.

Right now UserConsumptionDetailsFragment is typed against ConsumptionDetailstActivity, an oddly named host, and reads its flow type with getIntArgument. Meanwhile UserFlowListActivity builds its ViewPager from UserFlowListFragment, and its imports point at packages like com.zenvalor.read.common and com.zenvalor.read.module. I'm switching the activity over to UserConsumptionDetailsFragment.newInstance(i + 1) so tab one gets flowType 1 and tab two gets 2. The fragment's generic host then has to become UserFlowListActivity. The argument accessor on the base AppFragment is probably getIntArg, so initFlowType should use that. Whether ConsumptionDetailstActivity or UserFlowListFragment still have other callers needs a look.

The flowType read in initFlowType decides both the adapter's sign (plus for recharge, minus for spending) and the page name. A test should open UserFlowListActivity for a user who has bought a paid chapter. It should check that the recharge tab shows its status layout with no rows. After switching pages, the spending tab should show exactly one row with the chapter title and "-10书券".